The shop list misbehaves as you scroll. Tapping a shop's image banner sometimes opens the wrong shop. Shops with no corner tag can show a tag left over from another shop. Shops with more than three labels get their label slots in a stale state. Each row should open its own shop, show a tag only when it has one, and fill its three label slots correctly whatever the label count.

In the banner's click listener I call onItemClick with `position`. That listener is an anonymous object, and its callback probably has a parameter of its own named `position`, the banner page index, which shadows the adapter position. So the click probably reports the page rather than the row. I'll copy the row position into a local, rowPosition, before setupBanner and pass that instead. This keeps the listener's signature unchanged and the intent clear. A test should tap a later banner page in a later row and check that the row index comes back.

The tag method only handles the branch where a tag is shown. Because views are recycled, a row that doesn't meet that condition keeps whatever visibility tagView and slantedtextview had before, so I'll add an else that hides both. The label method switches on labelCount, but there are only three fixed slots. Any count above 3 matches no branch, so the slots keep their old visibility. Clamping with minOf(labelCount, 3) fills the first three slots in list order. A count of zero still needs a look. Tests should cover recycled rows with and without tags, and a row with four or more labels.